The status collector that turns a git status into merge file entries no longer builds. It still uses the old way of naming the file-status enum, an old name for the staging area, and constructor arguments that the merge file entry class does not accept. It should build again and still return one entry per path, with every status reported for that path and the same area priority as before. The entry's previous path should also be readable by callers, and its resolved state should be settable directly, not only through the JavaFX property.

Right now `collectStatus` walks the sets in a JGit `Status` in a fixed order: added, changed, removed, missing, modified, conflicting, untracked. For each path it gathers every status into one `EnumSet` in a `LinkedHashMap`, so paths keep the order they were first reported. It also records an area per path, and the last call that lists a path decides that area. Then it builds a `MergeFileEntry` for each path. The problem is the call sites. The enum is written as `MergeFileEntry.GitFileStatus`, while the entry class uses `GitFileStatus` unqualified, so I take that to be the top-level name. The constructor is called with `fileHistory`, `statuses` and `area`, but the class takes `secondaryPath`, `initialFlags` and `source`. The staging area is written `StagingArea`, and the name in use now is probably `StagingAreaTag`. I need to check that against the `GitArea` declarations.

I'm fixing the collector and the entry class together, not bending the collector to fit the current constructor. `secondaryPath` is private, so nothing outside can read a rename's old path. `initialFlags` is an odd name for what is simply the entry's flags. I'll rename them to `oldPath`, made public, and `flags`. The `EnumSet.copyOf` comment goes with the rename. The collector then passes `oldPath = null`, `flags = statuses` and `source = ...`. I keep named arguments so a later reordering of parameters can't quietly swap them.

On the entry, `isResolved` only reads `resolvedProperty`, so callers that want to mark a file resolved have to go through the property. I'll add a `resolved` var with a getter and a setter that both go to the property, and keep `isResolved` as a read-only alias so current readers keep working. Other places that build `MergeFileEntry` by position or with the old argument names will break, and I need to update them too. Likewise anything that still writes `MergeFileEntry.GitFileStatus` or `StagingArea`.

Edge cases. `EnumSet.copyOf` throws on an empty collection that is not an `EnumSet`. Here each set is created by `getOrPut` and at once gets a status added, so it is never empty, and it is an `EnumSet` anyway. `oldPath` is always null from this collector because the status sets carry no rename pairing. That is acceptable, but callers must not expect a value from it. The removed case still calls `removedChange(id, it)`, which throws `IllegalArgumentException` when `id` is null, even if no other status needs HEAD. I'm leaving that behaviour as it is in this fix.

Behaviour should otherwise stay the same. `addedChange` and `missingChange` still map to the staging area, and changed, modified and untracked still map to the working tree. Conflicting still maps to `ConflictingArea`. A path that is both changed and modified still ends in `WorkingTreeArea`, because the modified call runs after the changed one.

Tests should pin down a few things. A path in both `changed` and `modified` gives one entry with both flags and the working-tree source. An added-only path gets the staging-area source. Output order follows the order paths are first reported. Every entry has a null `oldPath`. A non-empty `removed` set with a null id throws. For the entry class, setting `resolved` should update `resolvedProperty`, and `isResolved` should follow it.